JID handling is inconsistent across the code base. ElvavoStringUtils exposes many overlapping helpers for splitting a JID, such as extractUsername, extractCarrier, parseUserName, getLocalPart, getDomainPart, getJidUser and getCarrierName, and different call sites pick different ones for the same job. That makes it hard to know which helper is correct and invites subtle divergence. The wanted outcome is that every caller, including the profile requests, the upload fallback and the channel-creation path in the connect implementation, splits a JID into its user and server parts the same way, through one shared pair of helpers.

Right now this class splits a JID in four places: the two MUMSGetUserProfileRequest builders, the fallbackComplete path inside the upload flow, and the channel-creation handler that works from serverHost. All four call ElvavoStringUtils.extractUsername and extractCarrier. Elsewhere the same job is done with parseUserName, parseCarrierName, getLocalPart and getDomainPart, getJidUser and getJidDomain, getCarrierName, and extractLocalPart. Each pair claims to do the same thing, but I can't assume they agree on edge cases without reading each body. Examples are a JID with no "@", a JID with a resource suffix, or a null value.

I'm standardising on parseName for the local part and parseServer for the domain, and parseBareAddress where a bare JID is needed. These names match the XMPP-style helpers the code already relies on, such as StringUtils.parseBareAddress in the chat member code. I could keep extractUsername and extractCarrier and point the rest at them. But those names are specific to this carrier model, while parse* describes what happens to the string. Having one pair used everywhere also lets the old helpers be retired once no caller is left. Before deleting any of them, I still need to check that nothing else references them.

The main risk is a behaviour change where an old helper differed from the new one. One example is the serverHost case in the channel-creation handler: serverHost may be a plain host rather than a full JID, so how parseName treats input without "@" matters there. Callers such as ElvavoChatMember already guard with a contains("@") check before taking the local part, which hints that parseName may return something unexpected for an input with no "@". Null input is another case: UpdateRateTableTask checks both jid and the carrier for null after calling parseServer, so I should confirm parseServer tolerates null. The same migration has to reach every other caller of the old helpers, including the mass-market subclass, the contact sync adapter, the user database accessor and the fragments, so that nothing is left on the old names.

For tests, I want parseName and parseServer pinned on a plain user@server JID, on user@server/resource, on input with no "@", and on null. Each expectation should match what the replaced helpers returned, so the profile requests still send the same username and carrier name as before.